When a title is played in an external player app and the user comes back, the app saves watch progress locally and syncs it remotely. Signed-in tracking services such as Trakt never hear about that session, so their history and progress fall out of step with what was actually watched. When playback returns from an external player, the user's tracking services should learn where playback stopped, for both movies and episodes. This should happen only when the title can be identified and a position can be expressed.

Right now, when the external player reports back, ExternalPlaybackTracker saves progress through the progress repository with syncRemote = true. It forces 100% when the session finished but no duration came back. Then it moves on to the auto-play-next-episode logic. A TrackingScrobbleCoordinator is already injected, but this path never sends it a STOP. So tracking services never learn about external sessions.

I'll build a TrackingMediaReference from the playback metadata and launch a STOP scrobble on the tracker's scope, so the auto-play path isn't held up. For ids, a contentId starting with "tt" becomes the IMDb id, and a "tmdb:"-prefixed id becomes a TMDB integer. Any other id yields nothing, and then I skip the scrobble entirely. The percent is position × 100 / duration when duration is positive, or 100 when finished without a duration, and otherwise null, which also skips. Kind is SHOW when an episode number exists and MOVIE otherwise. The episode carries the season. The year is the first four characters of metadata.year, parsed leniently, since it may be a range. I put this before the early returns so movies and unfinished episodes are covered too. Deciding which providers are signed in and capable is left to the coordinator rather than re-checked here.

The test tracker() helper needs to accept a TrackingProviderRegistry, so a fake authenticated Trakt provider with SCROBBLE capability can record what it hears. The test should play and return at 600,000 ms of 2,760,000 ms, ended by the user. It should wait until a call arrives and then assert exactly one STOP with the expected media and percent. The existing default, an empty registry, keeps the other tests unchanged.